Following someone from their profile page does not refresh that page. After a user taps Follow and confirms, the follower count keeps its old value until the page is opened again. The profile should reload with the new follower as soon as the follow form closes.

When an action is a FORM, ActionRunner.execute starts an ActionLaunchTask with 0 as its fifth argument, whatever the context is. That argument probably decides whether the form is started for a result. If it is not, the answer the follow form closes with (code 2, uiControl 6) never reaches the person page's onActivityResult, so the page has no reason to reload. My fix is to pass 1 when the context is an Activity and keep 0 otherwise. Only an Activity can receive a result, so every other caller keeps its current behaviour. I still need to check the other callers of ActionLaunchTask to confirm the meaning of that argument.

The existing test hides the bug. It changes the server state by hand and then calls onActivityResult(60234, 2, null) itself. I will replace that with the real flow: set UrlBuilder.loginString to "alice-session", open Bob's page (PersonID=2), wait for "Cook and cyclist", tap Follow, wait for "You follow Bob", then tap Confirm. The test should then wait until person_middle_count reads "5", which is probably Bob's fixture follower count plus one. That proves the reload is triggered by the form's own result and not by a call the test makes.